The redeem-coin history screen's view model no longer fits the rest of the feature. It still depends on the old history-specific use case and the old history item types. Meanwhile the data layer, the item factory and the data-binding layout have moved to the shared forum data source and the redeem-coin item model. The screen needs to build again and behave exactly as before: the header row, paged history rows, the trailing loading row and the end-of-list row, plus the last-page analytics and error messages. No user-visible behaviour should change.

Right now RedeemCoinHistoryViewModel takes a RedeemCoinHistoryUseCase and calls its fetchHistory(page, startDate, endDate), fetchSummary(), locale and pageSize. It keeps a mutable list of RedeemHistoryItem, in which SummaryItem is the header, LoadingFooterItem is the trailing spinner and EndOfListItem is the end marker. It reads hasMorePages from each page result, builds rows through an unqualified createHistoryItem call, and derives canLoadMore with Transformations.map over the history LiveData.

The surrounding code has already moved on. The item factory now lives in RedeemHistoryItemsKt.createHistoryItem, which takes a TransactionItem and a Locale and returns a RedeemCoinItem. The generated binding for this screen now reads getCanLoadMore() from the view model. The sibling view models in the creator area have been moved onto consolidated use cases too. So this view model is the piece left behind, and it has to speak the same types.

I'll keep the change narrow and change names only, not logic. The dependency becomes ForumDataSource: fetchHistory maps to observeItems, fetchSummary maps to observeCreator, pageSize maps to maxCount, and hasMorePages becomes hasMore(). On the item side, SummaryItem maps to RedeemCoinItem.HeaderItem, LoadingFooterItem to RedeemCoinItem.LoadingItem.INSTANCE and EndOfListItem to RedeemCoinItem.EmptyHistoryItem.INSTANCE. Row creation calls RedeemHistoryItemsKt.createHistoryItem explicitly, because the factory is a static method on that class. I could instead keep the old use case and wrap it behind an adapter, but that would leave two item hierarchies for one screen. While I'm touching canLoadMore, I'll switch from Transformations.map to the history.map extension, since the lifecycle library now prefers that form; the lambda stays the same. All the conditions stay exactly as they are: footer placement, the comparisons against the page limit, and when the end row is appended.

There are a few edge cases to check. addItemsBeforeFooter and updateLoadingFooter find the footer with last(), contains and remove. That only works if LoadingItem.INSTANCE is one shared object or has value equality, so I need to confirm that in RedeemCoinItem. The same applies to EmptyHistoryItem.INSTANCE. I also need to confirm that maxCount really means items per page. The short-page check in loadMore and the whole-list check in refresh both use a strict less-than against it, and in refresh the whole list includes the header row. HeaderItem's constructor has to accept the four summary fields in the same order that SummaryItem did. observeItems must still return a Resource2 whose data carries pagination, list and hasMore(). The error path keeps its non-null assertion on the exception message, so a message-less exception still throws.

Other places need a look alongside this. The dependency-injection wiring or factory that builds this view model must now provide a ForumDataSource. The adapter for this screen has to render the RedeemCoinItem variants. The binding layout already reads getCanLoadMore. The fragment's imports for the scroll listener and screen tracker are moving as well. Any existing tests that mock RedeemCoinHistoryUseCase need to switch to ForumDataSource.

Tests should pin down the following against a mocked ForumDataSource:
- Refresh puts HeaderItem first when observeCreator succeeds, then page-1 rows.
- loadMore inserts new rows before the loading item when it is present, and appends when it is not.
- The loading item is added at most once, and it is removed when a page comes back with fewer rows than maxCount.
- trackLastPage fires in loadMore when hasMore() is false.
- The error path removes the loading item and posts the message.
- canLoadMore emits the same values as before for an empty list while the view model is enabled and while it is disabled.